Several presenter methods for live preview and playback have numbered or misleading names, such as a device-type getter with a trailing digit and a split-mode setter that actually saves the layout. Callers in fragments and control views are hard to read and easy to get wrong. The methods should get names that say what they do, with behaviour left exactly as it is.

In PlayPresenter, getDeviceType3 is the device-type query. The window-saving code uses it to skip saving for alarmbox_push, common_push and alarmbox, and views use it to hide the title or right button, or to block long-press talk. setSplitMode3 does not change the split mode. It persists it, and returns early when getWindowChannelInfos() has no entries. selectWindow2 just delegates to streamController.stopWindow(win). The suffixes say nothing about intent, and the call sites are confusing. For example, the record buttons call something named resumeWindow, and the playback audio button calls setSplitMode2.

I'll rename these to getDeviceType, saveSplitMode and setPlayWindow. Note that setPlayWindow still only calls stopWindow, which I'm not changing here. The related presenter methods used by views become getPageCount, toggleRecord and toggleAudio. This is a pure rename, not a wrapper that keeps the old names, so every call site has to move with it. That includes PreviewFragment, both center control views, PBBottomControlView and the push/alarmbox checks in RealPlayPresenter.onFishEyeSwitched. Other callers and any subclasses that override these methods still need a search, because a missed override would silently stop being called. A compiling build is the main check. A test could also pin saveSplitMode's early return when there are no windows, and confirm the push and alarmbox device types still skip window saving.